The home tab's tests never check what happens when the user pulls to refresh after the tour list has already reached its end. We want a test for journey J10 showing that such a pull loads page 1 again, and that scrolling back down then asks for page 2 and ends with the full list. Otherwise a stale "no more" state could go unnoticed and block paging.

The home tests already cover paging down to the end. The nearby test scrolls until the list asks for page 3 and checks the item count plus the header and footer. None of them pulls the list down after the footer reaches FooterState.nomore. The risk is the adapter's footer state. If a refresh resets the list but leaves nomore in place, the footer never asks for page 2 again and the user is left with only ten tours. To test this I need a fixture that splits the tours across a boundary. withExtraProducts(status = 1, copies = 5) gives 11 current tours, so a page of 10 and a page of 1. I scroll to the end and wait for nomore, then record server.count("MobileIndex/ActivityList").

The swipe gesture no longer has to be faked by hand in each file. TravelFeedTest used to hand-roll the gesture with MotionEvents and then poke the spinner's onAnimationEnd, because Robolectric draws no frame. That belongs in a shared pullToRefresh helper, probably in the test base, and the travel test calls it too. Before the pull I scroll to the top; after it I wait until isRefreshing is false, and scroll to the bottom again. The test then checks four things: the list again holds 11 products, the footer is back at nomore, exactly two more ActivityList calls were made, and the last one asked for page "2".